The empty-state observer used by our RecyclerView wrapper does not build against the real RecyclerView, AndroidX and Kotlin runtime libraries. It refers to helper classes and types whose names are unclear and don't resolve. Its three callbacks are named a, d and f, which don't match any method of RecyclerView.AdapterDataObserver, so the overrides fail, or the callbacks would never fire. The empty view should fade in and out again whenever the adapter is changed, has items inserted, or has items removed, with the same 300 ms animations as today. The observer should accept the progress bar its host hands it.

Today EmptyStateObserver extends RecyclerView.AdapterDataObserver and drives everything through updateEmptyState. When the adapter's item count is 0, it sets the empty view's alpha to 0, makes the view VISIBLE, and animates the alpha to 1 over 300 ms. Otherwise it animates the alpha to 0 over 300 ms, with an end action that sets the empty view GONE, and it makes the recycler view VISIBLE at once. The logic itself is fine. The trouble is everything around it. The null checks go through la.k_2.c and la.k_2.f. The default-argument constructor takes a la.g_2 marker. The third constructor argument is typed androidx.core.widget.d_2. The data-change hooks are named a(), d(int, int) and f(int, int). None of these names exist in the libraries we compile against.

The fix is to move the file onto the real names and keep its behaviour. The null checks become Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. The marker parameter becomes DefaultConstructorMarker. The widget type becomes ContentLoadingProgressBar, because RecyclerViewEmptySupport passes getProgressBar() into the constructor and a ContentLoadingProgressBar into its setter. The three callbacks need to become onChanged, onItemRangeInserted and onItemRangeRemoved. That way @Override is checked by the compiler and RecyclerView dispatches to them. I could rename the callbacks alone and leave the helper calls as they are. But then the file still would not compile, and the checks would keep pointing at types nobody can trace.

I'll keep the edge cases as they are. Only the three callbacks above trigger a re-evaluation. onItemRangeChanged and onItemRangeMoved stay un-overridden, because neither changes the item count in a way the empty state cares about. setScrollListener keeps accepting the progress bar and ignoring it. Its comment already says so, and changing that is not part of this work. The null checks before each use of emptyView stay, so a null empty view still fails immediately rather than quietly. The end-action lambda still captures the observer and hides the view only after the fade-out finishes.

Other files have to move with this one. RecyclerViewEmptySupport registers and unregisters the observer with adapter methods under similarly unclear names. Those calls need to become registerAdapterDataObserver and unregisterAdapterDataObserver. Its lazy delegate needs kotlin.Lazy and Function0.invoke. Its setProgressBar currently calls setProgressBar on the observer, but the observer only has setScrollListener, so that call has to switch. Its setEmptyView should also store the view in its own emptyView field, not only forward it. The adapters that share the same helper imports, such as UserFilterAdapter and ContextAdapter, need the same renames. Beyond those, I still need to search the project for further uses of la.k_2, la.g_2 and the rest.

A test should attach a RecyclerViewEmptySupport with an empty view to an adapter and notify changes. After inserting into an empty adapter, it should check that the recycler view is visible and that the empty view's fade-out ends with it GONE. After removing the last item, it should check that the empty view becomes VISIBLE and animates toward alpha 1. It should also check that a plain notifyDataSetChanged reaches onChanged. That last check is what proves the callbacks are now actually wired up.